The user details model still holds its roles, key-request pairs and SMEV results as untyped lists, so callers have to cast elements and mistakes only show up at runtime. Phone formatting goes through opaque mask helpers and fails outright if the mask gives nothing back. The approval-status branches use names (ALLOW, PARTLY, PENDING) that no longer say what they mean. The model should carry properly typed lists, format Russian phone numbers through the standard phone mask without a possible crash, and use the approval-status names that describe how approval was given.

Right now UserDetails declares roles as List<*>, and requestKeyPairs and smevResults as nullable List<*>. Equality, hashCode and copy work over them, but nothing says what the elements are. The phone getter builds a mask with Ab.a_2(Bb.a_2.a), feeds the number in with e(0, phone) and reads it back with g(true)!!. So any null result throws instead of falling back to the raw number. keyReleaseRequest switches on ApprovalStatusDto.ALLOW, PARTLY and PENDING. These names hide the actual meaning: one status needs no release request, one picks the first non-captain request, and one picks the first captain request.

For the lists, the element types should be UserTermDto for roles, KeyRequestPairDto for requestKeyPairs and SmevResultDto for smevResults. The response type already parses smevResults as List<SmevResultDto>. Once UserDetails is strict, every constructor call has to hand over matching types. The UserPrefsDto storage class keeps terms, requestKeyPairs and smevResults as List<*>, and that no longer compiles against the new parameters, so it needs typed fields too. Its toDomain also has to pass terms as roles and licence as license. The response's withQrCode passes roles as List<UserRoleTypeDto> today, which also has to become UserTermDto. I'd rather tighten the types than add casts inside the getters, because casts would just move the failure point.

For the phone, I'll use decoro directly: MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER, then insertAt(0, phone) and toString(). toString is non-null, so the !! and the comment defending it go away. The length check stays as it is: numbers with 10 or more characters are masked, shorter ones come back unchanged. A terminated mask should not keep characters past its slots, but I still need to check how extra digits or a leading +7 come out.

For approval status, I'll map the branches onto APPROVED_IN_PERSON, APPROVED_REMOTELY and NOT_APPROVED, keeping the behaviour. In-person approval gives null. Remote approval takes the first non-captain request in list order. Not-approved takes the first captain one. The when still has no else branch, so ApprovalStatusDto presumably has to expose exactly these constants, and adding a status later forces this getter to handle it. That needs a check in the enum and in any JSON mapping for it. I'll update both doc comments so they name the new statuses and stop calling the lists untyped.

Tests should pin down the phone output for a 10-digit and an 11-digit number, and confirm that a 9-character number passes through unchanged. For each status, keyReleaseRequest should return the right element or null, including lists with several captain and non-captain entries to prove the first match wins. Equality and copy should also hold with populated typed lists.